Login flows are started with bare integers such as 0, 1, 2, 3, 4 and 9. Receivers such as the listing reload in the object detail screen compare against those same literals, so nothing ties a caller's code to its check. The codes should become named, shared values so each flow's purpose is clear and callers and receivers cannot silently drift apart.

Today the personal note preview calls AuthActivity.initLoginFlow(v.context, 1) when the user is logged out. A comment there explains that 1 means personal notes. ObjectDetailActivity's loginSuccessReceiver reloads the listing only when the "login_flow_request_code" extra is 1 or 2. So the meaning of 1 lives in two places, held together only by comments. Nothing stops someone from picking a number that is already taken, or from changing one side and not the other.

I'm replacing the literal with LoginFlowRequestCode.PERSONAL_NOTES from utils.mijnfunda and updating every other caller in the same pass. That covers the object score, object save, saved search from filter, the account tab, the default flows and logout. The receiver compares against the same constants and reads the extra through a shared key. I want plain Int constants rather than an enum, because the value still travels as an int through an Intent extra and initLoginFlow takes an int. The numeric values must stay as they are. I still need to check whether AuthActivity itself compares against any of these numbers.

A test should pin down that the personal notes flow sends a code the receiver treats as a reload trigger, while a missing extra (read as -1) does not reload. The early return stays in place, so the dialog still does not open when the user is logged out.